The bottom panel dialog in MainActivity configures its window using bare numeric literals: a raw hex value for the transparent background and the integer 2 for the window flags. Readers have to rely on comments to know what these mean. The code should state its intent directly through the named Android constants, and the dialog's behaviour should stay exactly as it is.

Today the dialog window gets a ColorDrawable of 0x00000000 as its background, and lp.flags is assigned 2. The comment beside that assignment explains that 2 is FLAG_DIM_BEHIND, which makes dimAmount (0.5f) take effect. These magic numbers only make sense through their comments. The framework already provides Color.TRANSPARENT and WindowManager.LayoutParams.FLAG_DIM_BEHIND, which have the same values, so replacing the literals changes nothing at runtime. Color needs a new import from android.graphics. The comment stays but no longer has to decode a number.

I am deliberately keeping the plain assignment to lp.flags rather than OR-ing in the flag, even though OR-ing looks cleaner. OR-ing would keep whatever flags the window already has and could change how the dialog behaves. The comment already notes that assignment replaces other flags, so I leave that as it is. No test should see a difference. At most, a check could confirm that the dialog window still dims behind it at 0.5 and that its background is still transparent.